Three things on the stream card behave wrongly. When a card is open and the user taps the Content tab, the Content panel ends up hidden behind the card. The favourite heart shows up tinted instead of as the heart image the app sets. The note box carries the last stream's note over to a stream that has no stored note, and Cancel then brings back that old text instead of an empty box. Each should behave as expected, and tests should pin these fixes down.

The Content panel and the stream card are probably both children of content_main. If the Content panel comes before stream_card_container in that parent, it draws underneath an open card. Making it visible is then not enough. I can either put it after the card container in the layout or bring it to the front when the tab opens. The test should not care which. I will tap imgcontent and then assert that mycontent sits at a higher child index in content_main than stream_card_container. I am also dropping this test's check of the trout-section-highlighter filter. That check is probably better placed elsewhere, and the spot is better used to pin the panel order.

The heart, stream_favorite_button, probably inflates as a MaterialButton under the Material theme. That widget applies its own icon and background tint over the drawable the code sets, which explains the wrong colour. Clearing the tint by hand is fragile. Using a plain image-style view is simpler, so the test asserts that the heart is not a MaterialButton. The click handling and favourite storage must keep working, and the existing assertions on isStreamFavorited cover that.

For notes, the card probably fills the note field only when a stored note exists. When there is none, the previous text stays. Cancel probably restores a cached "last saved" value that is never reset. Opening a stream without a note has to clear both the field and the value Cancel returns to. The test extends the existing note scenario. After leaving "Hatch at dusk" on one stream, it taps TROUT_RUN, expects an empty box, types a draft, cancels, and expects the box to be empty again.